The custom light panel view reads its XML attributes by bare positional indices into its styleable array. It also hard-codes colours as negative or large decimal integers and angles as long decimal literals. This is fragile: reordering or adding an attribute in the styleable declaration would silently read the wrong values. The numeric literals also make the drawing code hard to read and review. I want the view cleaned up so attribute lookups no longer depend on declaration order and constants read as what they mean. Rendering, animation and touch behaviour must stay exactly as they are now.

Right now readAttrs obtains the LightPanelView styleable and calls getInt(0, …) for the mode and getColor(1/2/3, …) for the tick colour, grey tick colour and small circle colour. A comment even warns that these indices must follow the declared attribute order. That warning is the whole problem: the build already generates named index constants for each attribute of a declare-styleable. If someone inserts an attribute or sorts them, the positional reads shift without any compile error. So I'll switch to R.styleable.LightPanelView_panelMode, _tickColor, _tickColorGray and _smallCircleColor and drop the comment about ordering. The default-on-unknown-mode behaviour and the recycle call stay as they are. These constant names probably match the attribute names in the styleable XML, but I still need to check that declaration so the names compile.

The rest is readability without behaviour change. In the animator setup I'll pass `this` instead of `LightPanelView.this`, use varargs instead of an explicit float array, and use ValueAnimator.INFINITE, which equals the existing -1. The update listener runs inside the view, so the long qualified `LightPanelView.this.` field accesses can become plain field accesses. Unboxing the animated value with a cast to float gives the same result as the explicit floatValue call. The order stays the same: set mColorPanelDegress, copy it into current_color_degree and deta_degree, call sendToListener, then invalidate.

For the angle math, 0.017453292519943295 is π/180 and 6.283185307179586 is 2π, so I'll write Math.PI / 180 and 2 * Math.PI. These are doubles and give the same values. The float casts stay in the same places, so `unit` should come out the same, including the fold conditions >= 2π and <= -2π and the +1 correction for negative unit. I'll keep the comment's worked example, since it still describes the result.

Colours: -1118482 is 0xFFEEEEEE, 2147483647 is 0x7FFFFFFF, 1728053247 is 0x66FFFFFF, and -1 is Color.WHITE. Hex shows alpha and channels at a glance. I have to get each conversion exact. 0x7FFFFFFF is Integer.MAX_VALUE, so a half-transparent white. 0x66FFFFFF is 40% white. If the file doesn't already import android.graphics.Color, that import is needed.

In onTouchEvent's ACTION_MOVE branch, mofDX and mofDY are just copies of mDownX and mDownY taken before the comparison. Inlining them changes nothing, because the fields are only reassigned after the threshold test passes. The strict > 10 comparison and the point where the down point moves forward both stay as they are.

Alternatives the code hints at, such as keeping the indices with a comment or moving constants to named static fields, either leave the fragility in place or add noise for single-use values. The generated constants are the idiomatic fix. I can't easily unit-test a View here, so a test should mainly pin down attribute reading. Inflate with explicit panelMode and colour attributes and check that mode, mTickColor, mTickColorGray and mSmallCircleColor come out right, ideally with the styleable order changed. An unknown panelMode should keep the default. A check that `unit` equals about 0.7102 when deta_degree is 0 would also confirm the angle rewrite matches.